The feedback dialog no longer builds against the rest of the project. It still logs through the old logger, which the other screens in this module are dropping in favour of Timber. It also calls helpers and view-model members in shapes that no longer exist: it uses named arguments that those helpers no longer accept, a property where a function call is now needed, setter methods where plain properties are now expected, and a range value that is no longer an integer. The dialog should compile again and behave as it does now: same status mapping, same dialog width, same remarks limit and same messages.

Today the dialog logs through a custom logger. It writes a header and then a debug line when the call status changes, and again when it looks up a range validation. The other screens in this module are moving to Timber, so this dialog has to follow. Otherwise it keeps a dependency that is going away. I will swap each header/debug pair for a Timber tag followed by a debug call, using the same tag and message text ("Status", "Range value:"). The user-listing dialog chains tag and d in one expression. Keeping them as two statements here should still apply the tag to the next log call on the same thread, which is probably how Timber behaves, but chaining would be the tidier choice.

The rest of the work is fitting this file to APIs that have changed around it. The radio group is read through getCheckedRadioButtonId() instead of the property form. The `when` keeps its branches, so an unchecked group (id -1) still falls through to CallStatus.NONE. On the view model, setUserRecType and setReceiverId give way to direct assignment of userRecType and receiverId. Both still receive toString() of possibly-null arguments, so a missing argument still becomes the text "null". That is unchanged and worth keeping in mind. isTablet becomes a function call, and the 70/95 percent choice stays as it is.

Two helpers no longer accept the named arguments this file passes. These are showFragmentToastMessage (isError) and Utility.reformatDate (sourcePattern, targetPattern). I will pass the values by position. The order has to be right: the message and then false, and for reformatDate the source pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", then the target "yyyy-MM-dd HH:mm:ss", then the date string. Mixing up the two patterns would still compile and would quietly produce wrong text. I prefer positional arguments to adding overloads or wrappers, because it keeps this file thin.

The range lookup now needs validation?.validation?.toInt() before the elvis with defaultValue, because that field is no longer an Int. This mirrors the page-limit code in the user-listing dialog. The edge case depends on the field's new type. A fractional number would be truncated. If it is a string, a non-numeric value from the server would throw instead of falling back to the default, so the type of that field still needs a look. A missing key or a missing value still yields defaultValue. The message is only kept when it is non-empty, so with no match the result is the default paired with null.

Beyond this file, the view model has to expose userRecType and receiverId as settable properties. The toast, date-formatting and isTablet helpers must have the signatures I am calling. The old logger import should disappear from the module once the sibling screens are converted. I will check that nothing else in the module still references the removed setters.

A test should pin down that getSelectedRgStatus maps each radio id to its CallStatus and that -1 maps to NONE. The range helper should return (defaultValue, null) when no key matches, and the converted integer plus message when one does. initValues should set both view-model properties, including the "null" text for absent arguments. The formatted reschedule text should use the target pattern. The dialog width should be 70 percent on tablets and 95 otherwise.